A request for the device ID that comes in just as a previous fetch is finishing can be silently dropped: its callback is queued but never called, and the caller waits forever. Every registered callback should get the ID once a fetch completes, however the calls interleave.

Right now both completion paths, the cached one and the background-task continuation on `Task.UI_THREAD_EXECUTOR`, call `notifyCallbacks` first and only clear `fetchInProgress` afterwards, outside that method. That leaves a window. `notifyCallbacks` has already drained the pending callbacks, but the flag still reads true. A new caller arriving then probably sees a fetch in progress, adds its callback to the queue and returns without starting a fetch. The flag is then cleared, and that callback is never called.

I'll move the reset into `notifyCallbacks` itself, at the end of what looks like its synchronized section, so that draining the callbacks and clearing the flag happen as one step under the same lock. The two call sites then stop touching the flag. This also covers any other path that calls `notifyCallbacks`. I still need to confirm that the registration code checks the flag under that same lock. A test should register a callback concurrently with a completing fetch and assert that it is invoked, once, for both the cached and the uncached path.